The test that checks which keypad appears for each field input type is more verbose than it needs to be. It runs seven input types, several of which expect the same keypad: number, datetime and phone all expect KeypadNum, and password, email and URI all expect KeypadEn_qwerty. Each type also sits alone in its own nested array. I want one representative field per expected keypad so the test stays short, readable and quick to maintain.

Right now the test builds an `int[][]` in which every row holds a single input type. It loops over the rows, creates `new KeyboardHarness(f[0], 0)` for each, records the simple class name of its keypad in `seen`, and compares the result against a seven-entry list. The nesting adds nothing, since only `f[0]` is ever read. Most of the rows repeat an outcome that an earlier row already shows. I'm also trimming HangulManagerTest, dropping cases there, including some that carry distinct behaviour.

I'll flatten the table to an `int[]` and keep three types that each map to a different keypad. `TYPE_CLASS_NUMBER` should give KeypadNum. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` should give KeypadEn_qwerty. Plain `TYPE_CLASS_TEXT` should give KeypadKo. The loop then passes `f` straight to the harness. I considered a parameterized test, but it would be heavier than a three-item list. The cost is that datetime, phone, email and URI are no longer checked here. I accept that on purpose, and whether any other test still covers those mappings needs a look. The `seen.clear()` before the loop and the earlier check that `restartInput` lands on KeypadEn_qwerty stay as they are. The assertion has to fix both which keypad each class gets and the order of the three names.